Several titan bosses feel wrong in play. Their hitboxes don't match their huge models: the Omega fish family, the Ice Cave Spider Titan, the Spider Titan, the Titanic Guardian, and the Slime Titan, whose box should scale with its slime size. The Ice, Jesus, Venomous and Ore cave spider titans also give no boss bar. A player near one of them should see a red bar with the titan's name. It should stay full while the titan sleeps, follow its health once woken, and vanish when the player walks away. Without this, the fights are hard to read and the titans are hard to hit.

The test file for these titans already spawns them, floors areas, moves players and counts hurts, but nothing pins their physical size or any boss bar. The titans probably still use the default or too-small dimensions from their entity type registration. The four cave spider titan variants probably never create a ServerBossEvent at all, so a player standing next to one sees nothing. The fix lives in the entity classes and their registration. The test is how I fix the expected behaviour.

For sizes I want exact widths and heights per type. The Omegafish is 6.4 by 4.8. The Omega Worm, Frostfish, Magmafish and Seafish are each 9.6 by 28.8. The Ice Cave Spider Titan is 22.4 by 16, the Spider Titan 44.8 by 28.8, and the Titanic Guardian 27.2 by 27.2. The Slime Titan is different: its box has to follow getSlimeSize, so I check width only, as 33.28 times the size. A fixed number would break as soon as the size varies. I read the dimensions after one tick, so any refresh after spawning has happened. The boxes array then only needs entries for the non-slime types, and the slime sits last in the list so indexing stays in line.

For the boss bars I could reuse whatever the vanilla withers and dragons do. But the titans have a sleeping state, and a bar that drains while the titan is asleep and untouched would be misleading. So the bar should report full progress while asleep and switch to health over max health once the titan wakes. Who sees the bar should depend on distance, not only on the titan's own tracking. A watcher 100 blocks away must get it. At 300 blocks the player's bossEvents must be empty again. The exact cutoff is a choice for the entity code; the test only brackets it.

Edge cases follow from that. Setting health to a quarter of max while the titan sleeps must leave progress at 1.0 after a few ticks. The wake-up comes from a real player attack through m_6469_ with a player damage source, not a direct flag flip, so the test exercises the real wake path. After the hit I give it a dozen ticks and compare progress to current health over max. I compare live values rather than a constant, because the hit itself changes health. The name must equal the titan's display name, and the colour must be RED. Both fields are private on BossEvent, so the test reads them by reflection. That also means I must make sure each player sees exactly one bar, not one per tick.

Other work: each of the four variants needs the bar wired into its tick and removal, including discard. Otherwise a bar leaks on the player after the titan is gone, and the next iteration's size check of one would fail. I space the iterations 1000 blocks apart on z so bars from one titan cannot reach the next. The player gets the sturdy helper so the fight doesn't kill it.

The test should therefore pin the exact box dimensions per type, the slime scaling, one red bar named after the titan near it, full progress while asleep, health-tracking progress after a player hit, and removal at distance.